In the enterprise real-name authentication fragment, the field that holds the photo picker is named `mP`. That name says nothing about what it holds. It is used where the business licence photo is picked, and the same vague name appears in other copies of this fragment. It should have a clear, descriptive name so the picker-reuse logic is easy to follow.

Right now the fragment declares `private PictureSelector mP`. When the click handler sees `btnSelectLegalPersonIdCardNo`, it calls `ImageSelectorUtils.openPhoto(this, mP, null, 1)` and stores the result back into `mP`. The comment says the returned selector is kept and passed back on the next call. Nothing is broken. The problem is that the name `mP` hides this reuse pattern, and it could easily be mistaken for a presenter field in an inject-based fragment. I'm renaming it to `mPictureSelector`. That matches its type and role, and it's more direct than adding a comment to explain a cryptic name.

This is a rename only, so behaviour must stay identical. The declaration and every read and write need to change together, or the class won't compile. I still need to check `onActivityResult` and anything else in this file that might touch the field. The other `RealNameAuthOfEnterpriseFragment` variants use the same field and call. I'll rename them in the same way so the copies stay consistent. No new test is needed beyond checking that it builds and that selecting a photo a second time still reuses the same selector.